After MainActivity is re-created from saved state, for example after the process is killed and restored, tapping the board's filter tab (textTop4) does nothing. The filter should still open and hide the pager, just as it does on a fresh launch.

MainActivity builds a fresh array of page fragments in onCreate and passes its handler to them through setHandler. After a restore, FragmentPagerAdapter does not use the new instances. It shows the fragments that the system re-created under the tags "android:switcher:<viewPager id>:<index>". The handler goes to fragments that are never displayed, so the visible board fragment has no handler, and its filter tap cannot reach the activity to hide viewPager.

The fix belongs in MainActivity. Before the handlers are assigned, each slot is replaced with any fragment already registered under the pager's tag. That way the handler lands on the page the user actually sees. CertificatActivity has the same restore problem, so it gets the same lookup.

I am adding a case to StartTest. It logs in, builds MainActivity, calls recreate(), clicks textTop4, and asserts that viewPager is INVISIBLE. That checks the handler reached the restored board fragment.